Several views and fragments still get their colours and drawables through our in-house `ColorResolver` helper. They should use the standard AndroidX lookup instead. `BoostCategoriesCarousalView` is one of them. Oddly, it calls `ColorResolver.resolve`, while most other callers use `ColorResolver.getColor`. That is an extra, inconsistent path to maintain for something the platform libraries already provide. Every colour lookup in this view should behave as it does today, with the same backgrounds in both the populated state and the placeholder state. The point is to allow the helper to eventually be retired.

The carousel view binds its children in two branches. When a `viewModel` is present, it gives `layoutCategoryProduct` the `R.color.bright_grey` background. It gives `productTitle`, `productPrice` and `descText` the colour with the raw id 2131100233, then fills in the title, price and reward text. When there is no view model, it draws placeholders. `layoutCategoryProduct` again gets `bright_grey`, and `productPrice`, `descText` and `productImage` get `R.color.spinner_background_color`. Every one of those lookups goes through `ColorResolver.resolve(getContext(), …)`.

The need is consolidation rather than a bug. I am replacing each lookup with `ContextCompat.getColor` using the same context and resource ids. I could instead have switched this file to `ColorResolver.getColor` for consistency with the rest of the codebase. But that keeps the wrapper alive, and the aim is to stop depending on it. `ContextCompat` is already part of AndroidX, which this class uses through `CardView`, so it adds no new dependency. I should still check what `resolve` actually does. If it applies theming or a fallback that `ContextCompat.getColor` does not, the colours could differ on some devices. I expect them to be equivalent, but that is an inference.

The numeric id 2131100233 stays exactly as it is. Its meaning is unclear from this class, and changing resource identities is out of scope. Branch structure, text setting and click-handler binding stay untouched. Once no calls remain, the `ColorResolver` import here goes away and `ContextCompat` is imported in its place. The same swap is happening in the other views and fragments that use `getColor` or `getDrawable`. Before the helper can be deleted, I still need to search the whole project for any remaining callers, including any other use of `resolve`.

A test should pin down the resulting background colours in both states. With a view model, the layout should be bright grey and the three text views should have the 2131100233 colour. Without one, the layout should be bright grey, and price, description and image should have the spinner background colour.